The startup coroutine body for the main screen does not fit the Kotlin coroutine runtime. Its unit value, scope, result helper, base class and interface come from packages whose role is unclear, so it cannot be passed to `launch` like the other coroutine bodies. I want the main view model to start this body on its own scope when it is created. Pushes, expired alerts and the restoring state should then be collected for as long as the view model lives.

StartupCoroutine takes its scope from scopeValue and starts three child coroutines with CoroutineBuildersKt.launch: EmitStateLambda, EmitJobLambda and CollectStateLambda. It returns Unit without waiting for any of them. Its types, though, come from core.Unit, coroutines.CoroutineScope, results.ResultKt and suspending.SuspendLambda, and it implements something called ReceiptFileWriter. I can't tell what that interface is for. `launch` expects a kotlin.jvm.functions.Function2, so I'll switch to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda, and implement Function2<Object, Object, Object>. That matches what InitialStateCollector, ShowLoadingSuspend and the other bodies are moving to. With that in place, MainViewModel's constructor can launch a new StartupCoroutine on getViewModelScope(this).

I'll cast the three child lambdas with `(Function2) (Object)`, the same way MainViewModel already launches CheckForPushesCoroutine. The compiler probably can't see them as Function2 yet. Retyping each child class is the cleaner fix, but it spreads the change further, and those classes still need a look. The body keeps its current behaviour: it starts all three concurrently and returns immediately.

A test should pin down three things. Creating MainViewModel starts exactly one StartupCoroutine, and that body launches all three children. The body returns Unit without blocking on them. The children are cancelled when the view model's scope is cleared.